The listener and lifecycle helpers are named inconsistently. Connection-state listeners use a generic "state" name, app lifecycle callbacks use register/unregister while other listener APIs use add/remove, and callers must ask whether the app is in the background instead of the foreground. I'd like NetworkManager and the other callers moved to the clearer connect-state, add/remove and foreground-based API names. `is Result2.Success` checks should drop the redundant `<*>`. This makes the code read consistently and keeps it compiling against the renamed APIs, without changing behaviour.

NetworkManager implements ConnectStateListener through `onStateChanged`. It registers and unregisters itself with `addStateListener`/`removeStateListener` on the network service and with `registerActivityCallback`/`unregisterActivityCallback` on AppUtil. It decides whether to connect the socket, and builds the ping's foreground flag under key 0, by calling `AppUtil.isBackground()`. The ping result check, like many others across the modules, is written as `is Result2.Success<*>`. The names are the problem. "State" says nothing about which state. Register/unregister clashes with the add/remove style used by `addNetworkListener`. A negative-phrased background query sits awkwardly next to the rest.

I move NetworkManager to `onConnectStateChanged`, `addConnectStateListener`/`removeConnectStateListener` and `addActivityCallback`/`removeActivityCallback`. The two background checks become `!AppUtil.isForeground()`. The open question is whether that negation means exactly the same as the old `isBackground()`. If there is a window, for example early in app start, where neither answer is true, then `socketConnect` could skip a connect it used to make, or key 0 could report "0" where it used to report "1". I still need to check how AppUtil derives foreground state before I rely on the inversion. Deliberately, the value mapping stays the same: "0" when not in the foreground, "1" otherwise.

For `Result2.Success`, the bare `is Result2.Success` form lets Kotlin infer the type argument from the subject's declared type. The star projection adds nothing. I apply this across every caller in one sweep, not only here: DeviceIdServiceConfig, AliyunOssConfig, ServeReportManager, OssCompressor, LogManager, LocationViewModel and GlobalConfigManagerImpl. In that last file, the top-level `val globalConfigManager` and the function `getGlobalConfigManager()` probably collide on the JVM, since the property getter has the same name. I give the function `@JvmName("globalConfigManagerOf")` so Kotlin callers keep calling `getGlobalConfigManager()`, but Java callers would see the new name, and I need to look for any.

Every other ConnectStateListener implementer and every AppUtil caller has to follow the renames, or the build breaks. Beyond compiling, a test should confirm three things. The socket connects only when `isForeground()` is true. The ping map carries "1"/"0" under key 0 to match foreground state. A successful ping still records one RTT sample from `elapsedRealtime`.